In CurveReferenceStore, saveCurveReferenceRate checks whether its statements are prepared before taking the connection lock. Two concurrent saves can both see them unprepared and both prepare them. Preparation should happen at most once per need, guarded like the rest of the save.

Right now saveCurveReferenceRate checks whether saveCurveReferenceRate is null and calls prepareStatements at the top of the method, before it builds the tenor arrays and before synchronized(conn). The comment there says this lazy preparation also creates the array descriptors that saveRefRateAttempt needs. Because the check sits outside the lock, two threads can race. Both can prepare, and one can overwrite statements or descriptors the other is already using inside the lock. I'll move the null check and the prepareStatements call to the start of the synchronized(conn) block, just before the try. The array-building code only reads points, so it can stay outside the lock.

I'm not adding a separate lock or double-checked locking. Every use of these statements already goes through conn, and sibling stores such as ForwardConfigReferenceStore, CurveConfigPointStore, ForwardOverrideStore and SavedCurveLoad get the same move, so the stores stay consistent. Reconnect handling probably nulls the statements. If so, re-preparing under the lock covers that case too. A test should run concurrent saves from a cold start and confirm that prepareStatements runs once and both writes land.